Taking a photo with the camera through the photo-selection activity is unreliable. If the system destroys and recreates the activity while the camera app is open, which often happens on memory-constrained devices, the returned photo is lost or a second camera/picker is launched. Each capture also leaves a stray image file behind on the device. Separately, when reading the photo's orientation metadata fails, the stream opened for it is never closed. The flow should survive recreation, leave no leftover files, and release the stream on error.

Right now the activity keeps the camera output location in the field photoPath and reads it back in onActivityResult when resultCode is RESULT_OK. It decodes the bitmap and reads the EXIF orientation from that file. But photoPath lives only in memory. If the process or activity is recreated while the camera app is in front, onCreate runs again with a non-null savedInstanceState. It reads the "type" extra and launches the camera or photo picker a second time. The original result then arrives with an empty photoPath, so it cannot be decoded. The file written by the camera is also never deleted after it has been decoded, so every capture leaves an image behind.

I'll save photoPath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore the path, defaulting to an empty string, and return early. The camera or picker is already open and its result still reaches onActivityResult. I prefer this over rebuilding the intent because launching again is exactly the bug. Once the bitmap and orientation have been read in the RESULT_OK branch, I'll delete the file. The delete has to come after readExifOrientation, since that method opens the same file through its Uri. The cancel branch doesn't delete the file. Whether a cancelled capture leaves an empty file still needs a look.

In readExifOrientation, the stream is closed only on the success path. If the ExifInterface constructor throws, the stream leaks. Switching to try-with-resources closes it either way, and the existing IOException handler stays as it is. A test should cover three things. First, rotating the device or enabling "don't keep activities" during capture still delivers the photo without launching the camera a second time. Second, the temp file is gone after a successful result. Third, an EXIF read failure still finishes with error "2".